When the product refresh reports a country with an empty product list, that country should not be offered anywhere products are listed. Today it probably still appears as a country with nothing to buy. The stored data should reflect only countries that actually have products.

Product data arrives as ProductsPerCountry entries parsed from JSON with a country code and a list of product ids, and saveProductsPerCountry stores them. Consumers such as the country list and its side index read them back through observeProducts. An entry like CU with an empty products array is probably stored as a country with no products, so it still shows up as a selectable country. I could filter empty countries out in each screen or view model. But several readers depend on observeProducts, so I would rather the repository store such a country with nothing at all. Then every observer sees the same, consistent list.

I still need to check how the save replaces earlier data. A country that had products before and now reports none should disappear rather than keep stale entries. The test should pin this down by saving CU with no products and MX with "mr", then checking that the first emission of observeProducts yields exactly the country codes ["MX"].